The native ad loading code calls the ad SDK through short methods whose meaning is unclear (`j()`, `m { }`, `b()`, `a()`, and `DynamiteModule.a`/`.c`). This makes it hard to tell what is read or registered. It is also fragile against the SDK the project builds with. Paid-revenue reporting for native ads should go through the SDK's documented public accessors, in both load paths, so that the value and precision sent to revenue logging are clearly correct and the code keeps compiling.

Both `onNativeAdLoaded` handlers in `NativeAdModel` do the same things. Each calls `nativeAd.j()` to get what is stored as `responseInfo`, then registers a paid listener through `nativeAd.m { }`. That listener passes `revenue.b()` and `revenue.a()` to `AdRevenueLogger.logPaidAdEvent`. The preload step on `Dispatchers.IO` calls `DynamiteModule.a` and `DynamiteModule.c` for the ads dynamite module inside a try/catch that only logs a warning. None of these names say what they return.

I am mapping each call to its public counterpart. The response info becomes `responseInfo`, and the listener is registered with `setOnPaidEventListener`. The revenue arguments become `valueMicros.toDouble()` and `precisionType`, in that order. The dynamite probes become `getLocalVersion` and `getRemoteVersion`. `valueMicros` is a long, so I convert it. I still need to confirm that `logPaidAdEvent` takes a double in that position and an int precision next. The mapping has to be applied in both handlers, or one path would keep the unclear calls. The comment about the listener reading `screen` when revenue arrives still holds. `AdRevenueLogger` changes alongside this. `getAdapterNameFromNativeAd` moves to `getResponseInfo().getMediationAdapterClassName()`, and `noOpAdCallback` now takes `(Object, Object)`. Its old `AdErrorEvent`/`AdEventListener` parameters do not fit the revenue and response info passed here. Response info can probably be null, but that is already covered by the catch in `getAdapterNameFromNativeAd`.

A test should trigger a paid event on a loaded native ad through each load path. It should check that `logPaidAdEvent` receives the micros value as a double, the precision type, `id`, the adapter name, and "native". A second test should check that an exception from the dynamite version lookups is still caught and logged, and that loading continues.